The pie chart setup in VideoRouteActivity calls chart methods by short, unclear names such as g, i0, h0, j and a, plus an easing constant d_4. These names probably do not match the charting library the project builds against, and they hide what each call does. Other chart screens need the same fix. The chart should keep its current look and animation, written against the library's real, readable API so it compiles and can be maintained.

In setupChart and in the method that refreshes the chart after data loads, the code turns off percent values and entry labels, draws a transparent hole, and fixes the rotation. It also hides the description and the legend, builds a PieDataSet with two colours, sets the data, clears any highlight and invalidates. The refresh path also plays a 1400 ms animation. The calls that hide the description and legend, turn off value drawing, set colours, clear highlights and animate all use opaque names. The class names PieEntry, PieDataSet, PieData and Easing are already readable, so only the method and constant names need to change.

I map each call to its real MPAndroidChart method. g(false) on the description and legend becomes setEnabled(false). i0(false) becomes setDrawValues(false), h0(colors) becomes setColors(colors), and j(null) becomes highlightValues(null). a(1400, Easing.d_4) becomes animateY(1400, Easing.EaseInOutQuad). I am keeping the arguments exactly as they are: false, the colour list, null, 1400. That way nothing changes in behaviour. Wrapping the odd names in a helper would only hide the problem and still leave the names unresolved.

The same rename is needed in TestScoreListActivity and RenteVelSubjectFragment. TestScoreListActivity also uses obscure class names for the data set and data objects, and those become PieDataSet and PieData. A check should confirm that the screen compiles, that no legend, description or value labels appear, that both colours show, and that the refresh still animates along the Y axis with the in-out quad easing.